The my-requests screen fragment does not line up with the libraries and project classes it uses. It calls the shimmer layout, the view-model provider and LiveData through short, unclear method names. It treats the connectivity monitor as a set of static methods rather than a singleton instance, and it reaches view-model members that are exposed under other names. Its static helpers also carry awkward `$`-style names that its observers and listeners must call. I want the fragment to build against the current APIs, with readable helper names, and with its loading, paging and empty-state behaviour unchanged.

Today the fragment has a row of public static helpers that other classes use to reach into it: access$getAct$p, access$getVi$p, access$hideShimmer, access$loadNextPage, access$scrollToExpanded and access$openRequestDetail. The names say little, and the `$` makes them awkward to call from Kotlin. The other helpers around this screen are moving to plain names. The tollgate fines fragment, for example, is getting companion accessors such as fetchActivity, fetchView and hideShimmer. So I want this fragment to match: activityOf, rootViewOf, hideShimmer, loadNextPage, scrollToExpanded and openRequestDetail. I keep their signatures and bodies, including the null-fragment throw and the error thrown when act or vi is unset.

The bigger problem is that several calls go through names the real types don't use. hideShimmer calls c() on ShimmerFrameLayout where the library method is stopShimmer(), and the fine enquiry fragment is making the same move. onAttach calls a(...) on the provider instead of get(...), and d() on the user LiveData instead of getValue(). onActivityCreated registers the list observer with e(...) on a field named myRequests. On the view model the LiveData is probably exposed as requests and should be observed with observe(), like the errorMessage line just above it. ConnectivityLiveData is called as if it had static members: isNetworkConnected, observe, removeObservers. Because it is an object, the Java side has to go through INSTANCE. That matches the tollgate fines fragment, which now imports ConnectivityLiveData directly.

For paging, loadNextPage calls fetchMyRequests. The view model probably offers the paged fetch as fastFetchMyRequests with the same arguments: disposables, application context, user id and page number. I'll switch to it, but I still need to confirm that its paging and loading semantics match before I trust it. I could instead add an alias on the view model under the old name, or keep forwarding stubs with the old helper names. That would only leave two vocabularies in place, so I'd rather rename at the call sites.

The behaviour I must not disturb is the edge handling. hideShimmer still wraps the shimmer work in a try, so a missing view or a failed lookup is swallowed, and the shimmer is still hidden with visibility 8. loadNextPage still does nothing at all when offline, not even touching the wheel. When online, a null user or null user id becomes an empty string. When the view model reports no more data, the wheel is set to 8. Also in onActivityCreated, the first load happens only when the RecyclerView has no adapter yet. It either refreshes at once or waits on connectivity through the empty-state observer. onDestroyView still removes the connectivity observers before clearing disposables.

Renaming public statics means every caller has to follow. That includes RequestsListObserver, RequestsEmptyObserver, TextSubmitObserver, RequestsRefreshAction, the scroll and detail listeners, and anything else that used the access$ names. I'll search the project for each old name. The comment in onAttach still points at access$loadNextPage, so I should update it to say loadNextPage so it stays accurate.

A test should first show that the fragment and its helpers compile against the current library and view-model APIs. Beyond that, it should check that hideShimmer on a fragment with no view does not throw. It should check that loadNextPage while offline leaves the wheel's visibility alone and calls no fetch. While online with a null user, loadNextPage should request the current pageNumber with an empty user id. Last, it should check that a second onActivityCreated with an adapter already set does not start another load.